On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The progress bar and seconds text get updated twice, and the end-of-pause step may fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time. The same fix is needed on the sibling pause and exercise screens.

The activity starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. The comment in onTick says so: pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. Resume builds another anonymous timer from timeRemaining. If resume lands before the old timer's next tick, the old timer sees the flags cleared and keeps going, so two timers race. Repeated pause and resume toggles could stack even more timers. Each one redraws the progress bar and probably runs its own onFinish.

I'll hold the timer in a field, assign the initial timer to it, and on resume cancel any existing one before replacing it. A null check covers resume before any timer exists. The flag checks stay as they are, so I don't have to rework every pause path. The "no reference is kept" comment is now wrong and needs rewording. A test should pause and resume within one tick and check that the finish navigation happens only once.